In a GUI ACCEPT, an exception key such as F5 or Escape pressed in an entry field ends the step without running that field's after procedure. So a value the program would refuse gets through. A click that leaves a refused field still gets handled too. The wanted behaviour is that the after procedure runs first. If it refuses the field (ACCEPT-CONTROL 4), the key or click is dropped and focus stays in the field. The accept-cycle tests must still pass under this rule.

Today the key dispatcher in CobolGUIEnvironment consumes an exception key and posts the exception step directly. The after procedure only runs from GUIEntryField's focus-lost listener, and that listener knows nothing about what took the focus. I am having the key post the field's after-procedure step ahead of the exception step. That step records what it was left for, either the key's step or the opposite component. If the procedure leaves '4' in ACCEPT-CONTROL, the accept loop skips the next step if it matches. I am not blocking the key at the dispatcher, because the procedure has to run on the program's thread. Ordering the two steps in the queue keeps everything on that thread.

This breaks AcceptCycleTest as it stands. Its F5 and Escape keys go into EF. EF's after procedure probably refuses the value in those states, so the keys would now be swallowed and a.get would time out. The test is about exception keys and CRT-STATUS 102 and 27, not about EF's validation. So I am sending those keys to EF2, which has no refusing after procedure. That means EF2 has to be looked up in each test that uses it. In the final test I still assert that EF is the focus owner and that the accept is not done, and then Escape in EF2 ends it. Refusal itself is covered by the new Jdbc2fd test. There a bad folder and a click on Generate produce nothing, and F5 after the correction generates in the right folder.